When a job filter request fails, for example because the body is empty, is malformed JSON, or is a JSON array or bare value instead of an object, the servlet currently replies with an empty body and a success status. Clients cannot tell that anything failed. The failure should come back as an error status with a short message.

Right now the servlet parses the request body with the ordered-key factory and casts the result to a LinkedHashMap. Any exception in the try block goes to the catch, which only prints to System.out. Control then falls through to out.print(strJSONResult), which probably still holds its empty initial value. The caller gets an empty reply with whatever default status the container sets, most likely 200. The inline comment even says the reply is empty in these cases.

I'll keep the single catch and the single print at the end and have the catch do more. It sets SC_INTERNAL_SERVER_ERROR and assigns a small JSON message to strJSONResult, so the existing print sends it. I'm not splitting parse failures out into a 400 response. The catch is broad, and one uniform error path is the smallest honest fix. The comment needs updating to say the reply is an error.

Tests should send an empty body, malformed JSON, and a JSON array. Each should get a 500 response whose body is the message JSON. A valid object body should still behave as it does today.